The filter screen has no way to show that its data is still loading. It also carries a car-types sheet flag, even though car types have no sheet. Its types are loose in ways that do not match how they are used. Brands are accepted as a nullable list, yet selection takes a non-null company. Color id lists allow nulls when the other id lists do not. The screen should take an isLoading flag and show a spinner over the content while it is true. The unused flag should go away, and the brand and color inputs should be non-null, so callers cannot hand in data the screen cannot handle.

Right now FilterScreen is a stateless wrapper. It puts a white, full-size Scaffold around FilterScreenContent and passes innerPadding, the caller's modifier and a fixed 24.dp screenHorizontalPadding. Every flag and callback goes through unchanged. Among them is isCarTypesSheetOpen, forwarded as isTypesSheetOpen, although car types get no search, dismiss or submit. Nothing in the screen signals loading, so the user sees empty sections until the data arrives.

The rendering class I want to use is FilterScreenLambda. It is an internal class that takes all of its inputs through its constructor and is then invoked with the Scaffold's padding. It already accepts isLoading, a non-null carBrands, non-null color id lists and its own parameter names. Among those names are showCarBrandsSheet, carTypes, currentFrom and currentTo, and onCarTypeSelected. So the cleanest route is to point FilterScreen at that class rather than add a loading overlay to FilterScreenContent. I construct it with the mapped names and call it with innerPadding. The content then still gets the padding it has to apply. If the padding were dropped, content would draw under the area the Scaffold reserves. Whether FilterScreenContent still has other callers needs a look before anyone thinks about removing it.

Two things in that class need adjusting. Its verticalDivider is currently a Float, but I am passing 24.dp, so it has to become a Dp. The name suggests a vertical gap rather than horizontal screen padding. It is unclear what the value now controls exactly, so I will describe it in the comment only as fixed 24.dp spacing that callers cannot change. The class also calls composables under names that are probably not what the shared components are called. It should use CarTypeItemFilter with a width modifier in place of the local CarTypeItem. It should use FilterSection's onSectionClicked and itemContent parameters. Company names should go through getTextSafety with the current context instead of being read raw. That means new imports for LocalContext, Dp, getTextSafety and CarTypeItemFilter.

Tightening the types has knock-on effects. The brands section filters carBrands by selectedBrandsIds.contains(it.id), which only makes sense on non-null companies. A List<Company?> would also not fit onCarBrandSelected's non-null argument, so the parameter becomes List<Company>. The same goes for addedCarColorsIdsInSheet and selectedCarColorsIds becoming List<Int>. Every caller of FilterScreen now has to pass isLoading instead of isCarTypesSheetOpen. Callers that hold nullable brand or color-id lists have to drop the nulls before calling. Those call sites need checking, along with any preview.

A few behaviours should stay as they are. Prices still arrive as Int, while onPriceRangeChange reports Float values, so the caller keeps doing the rounding. When isAllCarTypesSelected is true, every individual chip renders unselected, even if selectedCarTypesIds still holds ids. The "all" chip only appears when carTypes is non-empty. The Scaffold still ignores the caller's modifier and always fills the screen in white. The doc comment must change so that it names the new target, drops the remarks about nullable brands and color ids, and says that car types have no sheet and that isLoading shows a spinner.

A test should check that the spinner appears while isLoading is true and is gone when it is false. It should check that content respects the Scaffold insets. Each callback should reach the caller unchanged, for example that tapping a brand calls onCarBrandSelected with that company. Selecting "all" car types should leave individual chips unselected. Finally, the price slider should report Float values that the caller receives as is.